The MetricsHelper call that records an intermediate lifecycle point on a running timer has a name that sounds like it attaches a tag or label to the timer, not a timestamped checkpoint. That is confusing next to stopTimer. The helper is being renamed so it says what it does, and the dialog fragment base class has to keep recording its lifecycle points under the new name without changing behavior.

BaseMetricsDialogFragment records timer points for "onCreateView", "onViewCreated" and "onResume" through MetricsHelper.recordTimerTag when isMetricsEnabled() is true. In onResume it then calls stopTimer and nulls out metrics. The name recordTimerTag reads as if it labels the timer. What the calls actually do is mark points along it, so I am switching these three call sites to markTimerPoint. I am passing the same metrics object and the same string labels, and keeping the same guard and call order, so the recorded sequence should not change. I am not adding a deprecated alias. Keeping both names would leave the ambiguity in place.

The rename lives in MetricsHelper itself. Every other caller of recordTimerTag, probably other metrics base classes for activities or fragments, needs the same update or the build breaks. That is a project-wide search I still need to do. A test should check that a dialog fragment with metrics enabled records onCreateView, onViewCreated and onResume in that order before the timer stops. It should also check that nothing is recorded when metrics are disabled.